Every caller that asks the privacy layer for a page-scoped location loader has to go through a factory with opaque one-letter names: a class `h`, static methods `e` and `f`, and an instance method `a`. Nobody reading the MSI location loader, the KNB location bridge or the tests can tell which call binds to an activity, which binds to a caller-held lifecycle, and which builds the loader. We want the same factory reachable under readable names, so these call sites explain themselves. Behaviour (strategies, null handling, lifecycle binding) must stay exactly as it is.

Today, in `MSILocationLoader`, the switch on `option.loadType` builds loaders through `com.meituan.android.privacy.locate.h`. For `instant_forground`, `timer` and `normal`, it calls `h.e(activity, option.token, MasterLocatorSingleton.getMasterLocator())`, checks for null, and then calls `.a(activity, strategy, config)`. The strategy is `timer` for the first two and `normal` for the last. The background branch first creates a `LocationLifecycleHolder` on `obj.lifecycleHolder`, then chains `h.f(holder, ...)` straight into `.a(...)` without a null check. The code works, but from the names alone `e`, `f` and `a` say nothing about activity binding, lifecycle binding or loader creation. That is the whole problem.

My plan is a small public final class in the same package, `MtLocationLoaderWrapper`, extending `PrivacyLocationLoaderFactory`. It gets a static `forActivity` that returns null for a null activity and otherwise takes its lifecycle from `RequestManagerRetriever.getInstance().get(activity)`. It also gets a static `forLifecycle` that takes any `LifecycleProvider`, and a `createLoader` that delegates to `createMtLocationLoader`. I could instead have callers construct `PrivacyLocationLoaderFactory` directly, but then every caller would repeat the retriever lookup and the null-activity guard. Those belong in one place. A named subclass also keeps the call sites nearly line-for-line the same, so the rename is easy to review. Whether `h` itself can go away still needs a look across the project. I probably shouldn't remove it until every reference is moved.

The edge cases follow the existing semantics. `forActivity` can return null, so the null checks in `instant_forground`, `normal` and `timer` stay. In `timer`, a null wrapper still surfaces only through the later null-loader log, as its comment says. `forLifecycle` always returns an instance, so the background chain still needs no guard, and `stopLocation` still destroys that holder. The strategy passed for each load type must not shift during the rename.

Other places use the same factory and must move together. `KgaJsPerformer` builds its loader from the JS host's activity and fails with -500 on a null factory. `PrivacyLocationTest` and `MasterLocatorLoaderTest` both import `h`, and the latter's `pageLoader` helper uses `f`/`a` with `page::add` as the lifecycle. I'll switch all of them to the new names and search for any remaining `privacy.locate.h` references.

The tests should pin down the behaviour the rename must not disturb. A denied-permission loader created through `forActivity` delivers a null result. A `forLifecycle` loader over a real master locator registers its listener with the supplied lifecycle and delivers after the main looper idles. A direct check that `forActivity(null, ...)` returns null would also be worth adding, because the MSI and KNB null-handling depends on that contract.